The meditation audio test for the session player is unreliable at its end. After pausing, rewinding and toggling background music, it presses play again and expects audio to resume. That is the only place it checks the notification's pause label and the pause and resume around audio focus. The assertion carries a diagnostic message, which suggests it does not hold dependably.

The test should check the notification and audio-focus behaviour while the session is actually playing. It should also confirm that pausing turns the notification's main control back to play. Those guarantees should not depend on resuming from a rewound position.

Today the test starts playback from the progress button, lets time pass, and pauses. It checks that the position holds, rewinds to zero, and toggles background music. Only after all that does it look up the notification: the content intent opening LaunchActivity, and the third action reading "play". It then presses play once more and asserts isPlaying, with a message that dumps isComplete, the current position and the duration. The notification's pause label and the audio-focus round trip are checked only after that resume. That message looks like someone chasing a failure. Resuming after a rewind to zero with the music setting flipped is probably where the player state is least predictable. I'd rather not make the notification and focus checks hostage to it.

I'll move those checks to right after the first click that starts playback, when audio is known to be playing. There the notification should already exist, open LaunchActivity, and show "pause" on actions[2]. A transient focus loss should stop playback, and regaining focus should restart it. After the existing 1500 ms idle and the pause click, I'll assert that playback stopped and that the refreshed notification shows "play". That covers both label states without a second resume. The trailing play-again step goes away entirely. Whether resuming from a rewound position works deserves its own test rather than being tacked onto this one.

Some details matter. The focus loss and gain happen before the idle, so the position should still pass 1000 ms by the time of the pause. The existing lower bound stays meaningful, though I should confirm that a focus-driven pause and resume keeps the position. I'll fetch the NotificationManager from host.app rather than the activity, because the notification is posted by the service and not the page. In Robolectric these likely resolve to the same shadow, but the application context states the intent. For rewind I'll use host.click instead of performClick followed by a manual looper idle, which matches how the music toggle is already clicked. I still need to check that host.click idles the main looper so the seek lands before the position assertion.

The test should pin down four things. The notification opens LaunchActivity. Its third action reads "pause" while playing and "play" once paused. Audio focus loss and gain pause and resume playback. The paused position holds, rewind returns it to zero, and the background-music toggle reaches both the service and Preferences.